The add-member test opens ProjectAddMemberActivity straight from a project id. That skips the real path, which starts on the create-project success screen. It also never checks that the success screen's member list refreshes after contacts are picked. The test should follow the real navigation and confirm the list grows, so that a stale list after adding members gets caught.

Today the test opens ProjectAddMemberActivity directly with the project id. It invites a number, picks contacts, and waits until the project's members include the teammate and the picker finishes. Nothing checks the screen a user comes back to. In the app, a user reaches add-member from CreateProjectSuccessActivity, by tapping an entry in its contact_recyclerView.

I'll seed the store with a topic of type 1 for the project, created by its creator. Then I call loadRepositories and open CreateProjectSuccessActivity. I wait until contact_recyclerView holds 1 + 1 items and click the holder at adapter position 1. I use next to get the ProjectAddMemberActivity it starts. My reading is that the list holds one member plus an extra entry at position 1 that leads to add-member, but I still need to confirm what that entry is.

The seeding and loadRepositories are probably what the success screen needs in order to show the project's data. That follows the other tests now starting from real screens, such as the dashboard-based CreateTopic flow. The rest of the invite and pick flow stays as it is. After the picker finishes, the test should also await a count of 2 + 1 on the success screen's list. That pins down that returning from add-member refreshes the member list instead of leaving it stale.